The app still uses WeChat's old SDK packages, and it needs to move to the current WeChat OpenSDK. This change touches sharing, login, binding and payment. The WeChat-installed check before sharing to WeChat in the communicate-issue screen must keep working after the move. Today that check calls a method the new SDK no longer has.

IssueCommunicateActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. In its share-to-WeChat switch listener, it only takes the toggle when the user actually pressed the button. It then gates isShareToWeChat on mIWXAPI.isWXAppInstalled() && mIWXAPI.isWXAppSupportAPI(). If either fails, it shows a snackbar saying WeChat isn't installed. Moving the whole app to the com.tencent.mm.opensdk packages means these imports have to change, and the boolean isWXAppSupportAPI() call needs a replacement. I'll use getWXAppSupportAPI() > 0 so the condition keeps the same meaning: WeChat is present and reports some supported API level. Whether any positive value is enough for sharing, or whether a specific minimum is needed, probably deserves a later look.

The same import swap and condition rewrite also apply in IssueDemandActivity, IssueProvideActivity, GuideActivity and LoginActivity. The pay helper and the WXEntry and WXPayEntry callback classes only need the package move. The build dependency probably has to switch to the opensdk artifact as well. A test should check three cases: the switch sets the flag when WeChat is installed with a positive support level, the snackbar shows when it isn't installed, and a toggle the user didn't press changes nothing.